The app's global application instance is being exposed under a different class name, but many classes still reach it through the old `ShopApplication` accessor. These include the delivery-fee formatter, sidebar items, adapters, view holders, the error subscriber and the share popup. Until every caller uses the new accessor, the old one cannot be retired and the project won't build against the renamed class. The goal is for all of these call sites to get the application context through the new entry point, with no change to what users see. Fee labels such as "常溫$60" or "已滿$1,000 " must stay exactly as they are.

Right now `DeliveryFeeFormatter` builds its fee labels from the fee type and temperature. A Fixed fee gives "固定運費 " followed by a coloured amount such as "常溫$60". Free gives "常溫免運". OverPrice gives either "已滿$1,000 " with a coloured free-shipping part, or "未滿$…運費 " with a coloured charge. The temperature helper maps Normal, Refrigerator and Freezer to 常溫, 冷藏 and 冷凍. Scattered through both methods are bare `ShopApplication.getInstance();` statements whose result is thrown away. None of the strings come from resources; they are all literals.

The need comes from the application singleton's accessor moving to `AppContext.getInstance()`. Every reference to `ShopApplication` has to follow, or the old class can't be removed. The same pattern shows up in `SideBarAuthItem`, `SideBarExpandableItem`, `ContentDescriptionUtils`, `DeliveryTypeViewHolder2` and `RefereeEmployeeFragment`. Other places actually use the context: `getString` in `SideBarResourceItem` and `RewardPointAdapter`, the toasts in `ErrorSubscriber`, `SharedPrefs`, `LayoutInflater` and `ImageLoader`. The share popup also moves its screen-hit call from `EcommerceTracker` to `Analytics`, so that rename belongs in the same sweep. There are probably more callers elsewhere, and I'll search the whole project for `ShopApplication` rather than trust a list.

I could use this pass to delete the discarded `getInstance()` calls in the formatter, since they appear to do nothing beyond returning the instance. I'm choosing a mechanical one-for-one substitution instead. That keeps the rename easy to review and avoids mixing it with behavioural cleanup. Whether those calls matter at all, for example by touching initialisation order, still needs a look before anyone strips them, and that is a separate change.

The edge cases are about the output not drifting. The format strings, grouping separators, the trailing spaces in "已滿$%,.0f " and "固定運費 ", the `#4A4E5B` colour spans, and an unknown temperature type leaving the prefix as it was must all stay untouched. A test should format each fee type with each temperature and compare the exact text. For example, Fixed with Normal and fee 60 must produce "固定運費 常溫$60". It should also cover OverPrice on both sides of `getIsReachFreeFee`. Separately, the build itself should confirm that no `ShopApplication` references remain.